The parsers that turn comma-separated config strings into tracker types, event names and aggregation names carry needless casts like `item as TrackerType`. The aggregation parser's parameter is also misspelled "aggreations". This should be tidied so the code reads cleanly and compiles without warnings, with behaviour unchanged.

Each of the three helpers, `enabledTrackers`, `trackedEvents` and `trackedAggregations`, trims its input and splits it on commas. It then tries `valueOf` on each piece and swallows `IllegalArgumentException` for unknown names. Inside `item?.also { ... }` it adds `item as X`. That cast exists because `item` is a local `var`, and the compiler probably won't smart-cast a var captured in a lambda. But `also` already passes the non-null value as `it`, so adding `it` is the natural fix. It avoids both the cast and a `!!`. I'm keeping the try/catch shape rather than switching to something like a safe-lookup helper, so unknown names are still dropped silently the same way.

The `aggreations` parameter rename is local to the function body. Named-argument callers would break, though, so I still need to check other files for `aggreations =` at call sites. A test should check that a mixed string of valid names, invalid names and empty segments yields only the valid enums, in order.